InventoryUiState exposes the same duplicate-product grouping under two public names. One is a thin alias used only by the products screen's duplicate check. Having two names for one behaviour invites confusion about which to call. The products screen should read the duplicate groups through the single real method, so the alias can go away without changing anything users see.

The products screen reads duplicate groups through InventoryUiState.duplicateGroups(). It does so when the showDuplicates dialog is open, calling it on each pass. The same figure feeds the "Ditemukan … data sama" banner, whose count is suspects.size(). duplicateGroups() does nothing but return findDuplicateGroups(), and its own doc comment says it exists only so that this screen can read it by that name. I want one name, so I am dropping the alias and pointing the caller at findDuplicateGroups() directly. The other route would be to keep duplicateGroups() and rename the real method, but findDuplicateGroups() already carries the grouping logic and the ordering comments. Removing the wrapper is the smaller change.

In this file I switch the call site in the dialog branch and update the two comments that mention duplicateGroups(), so they don't point at a method that no longer exists. Behaviour is identical because the alias only forwarded the call. Before deleting the alias I still need to check the rest of the project for other callers of duplicateGroups(). A test would only need to confirm that the screen shows the same groups and count as before.